The test Javadoc comments start with internal labels like "Job 7:" and "Job 10:", which mean nothing to someone reading the tests on their own. Each comment should describe only the behaviour its test checks, so the suite reads cleanly without that outside numbering.

In TipAndResultTest, the comment on editingAnEventPointsToTheDesktopSite opens with "Job 7:". The comment on resultPageLeadsOnByType opens with "Job 10:". These numbers probably came from a work list used while the tests were written. They explain nothing about the behaviour, and if that numbering changes they will point readers the wrong way. I will remove the prefixes and keep the descriptions. For the first sentence that leaves it starting with the quoted "编辑活动". For the second, "a claimed honor" starts the sentence, so it needs a capital A.

No test logic, assertions or Robolectric setup change, so the tests should behave exactly as before. Nothing new needs pinning down; running the class only confirms it still compiles and passes. The same kind of prefix probably appears in other test classes, and those need checking so the style stays consistent across the suite.